Callers across the sync code reach the pending-op DAO's database through different field names (`a`, `database`, `source`) that don't agree, so these paths don't build. All callers, including the retry handling in CallbackDispatcher6, should reach the pending-op database one consistent way.

When a pending op fails, CallbackDispatcher6 computes the next retry count. At 6 or more, it hands a DatabaseQueryFunction of kind 21 for the op id to DBUtil.performBlocking. Below that, it runs az9 with the next attempt time and the error message. Both calls cast the DAO to PendingOpDaoImpl and read a field named `a`. That name doesn't match what the other callers use, so I'm settling on a single PendingOpDaoImpl whose database field is `db`, typed as SyncDatabase_Impl. I'm pointing both performBlocking calls here at it.

I'll keep the branch logic and the kind 21 call as they are. I'll only change how the database is reached. Whether kind 21 is the right operation for this op still needs a look. The same rename has to land in SyncCoordinator, SyncManager and AppEventTracker. The category deletes should go through one method. A test should drive both retry branches against PendingOpDaoImpl and check that each call reaches the sync database.